Database access is reached through several different entry points across the codebase, including BrowserDB.getDatabase(), BrowserDB.companion.getDatabase(), BrowserDB.Companion.getInstance() and BrowserDB.db. The code should go through one accessor, BrowserDB.getInstance(). This matters because it keeps every caller on the same database handle and lets the redundant paths be retired. The account-switch cleanup is one of the callers to bring in line.

In the account-switch branch of SwitchLambda, once ENTER_RESP_MODEL is removed, the code deletes the rows belonging to the given id. It does this from four tables: bookmarks, history, navigation and tabs. It fetches each DAO through BrowserDB.getDatabase() and then runs c_2.C on the DAO's db with a LongQueryBlock. The codes passed are 12, 1, 5 and 10. I want all four DAO lookups to go through BrowserDB.getInstance(), so this cleanup uses the same accessor as the rest of the code being moved over. Only the accessor changes. The query codes, the casts to BrowserDB_Impl and the key-building after it stay as they are.

The same switch is needed at every other call site. Some of those places also rename their DAOs, for example webHistoryDao becomes historyDao and getDaoX or trackDao become downloadDao. I should check that getInstance() returns an object exposing bookmarkDao, historyDao, navigationDao and tabDao with a db property. A useful test: after a switch, bookmark, history, navigation and tab rows for that id are gone.